The studio's inline label editor can't work yet. The inline-mode switch and the binding-options panel are rendered through DispatchLambda, but the two kinds that render them are still parked in the uncalled-members file, which is left out of the build. So is the constructor that selects the inline-mode kind, and so is the general constructor that takes an explicit kind index. Users need to turn inline mode on and off for a value and choose binding options in the editor. The editor should build and dispatch these pieces like every other live kind.

Right now DispatchLambdaUncalled holds kinds 16 and 17 of DispatchLambda, and its header comment lists them among the moved kinds. Kind 16 calls InlineEditorKt.inlineModeToggle with the StudioValue, the DataSnapshot and the onChange lambda. Kind 17 calls InlineEditorKt.renderBindingOptions with a FieldBinding, the snapshot and a Function1. Both compute their changed flags from the constants 65 and 73. The same file also holds two constructors for these kinds. The four-argument one always sets caseIndex to 16 and ignores its trailing int. The five-argument one ignores its fourth int and takes the kind from the last. None of this is compiled, so the inline editor being wired in has no way to construct or dispatch these kinds.

I'll move both cases and both constructors into the built DispatchLambda without changing them, and drop 16 and 17 from the uncalled file's kind list. I'd rather not write new lambda classes for them. The two-argument composable calls fit the existing caseIndex switch exactly, and the five-argument constructor is the generic entry point other callers probably expect. One adjustment is needed: the parked cases get updateChangedFlags from SnapshotStateFactory. In the built file I'll call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function, and add imports for it and for the studio types and Function1. I still need to check that nothing else in the build relies on the SnapshotStateFactory route.

A few edge cases need care. The four-argument constructor casts its Function1 to Lambda, so whatever the editor passes as onChange has to be a Lambda subclass or construction will fail. The inline template writer added for the editor is one, so that holds. The ignored int arguments stay ignored, so a caller can't select a kind through them by mistake. The inline editor also needs a writer for the value's template and a format-preview lambda. Kind 11, the binding insert, comes back out of the Kotlin uncalled file as well.

A test should check three things. A DispatchLambda built with the four-argument constructor reports caseIndex 16, and invoking it with a composer calls inlineModeToggle with the three captures and flags derived from 65. A five-argument construction with index 17 calls renderBindingOptions with flags derived from 73. The uncalled file must no longer define either kind.